The screen that opens a shared item for a received link does not match the app's current base classes and data types. It holds its hand-off item in a cache wrapper type. It reaches for adapter and presenter members by names that no longer match, and its view callbacks have signatures that differ from the interfaces it implements. The launcher only accepts a list-activity caller. I want the screen to compile and behave as before. The item handed over at launch should be shown once by the instance that launch creates, and paging, item clicks and playlist hand-off should keep working.

Today the activity keeps the item to display in a companion-level `sharedState`, which is a `CacheEntry<ChannelVideoItem>`. `Launcher.launch` writes `sharedState.info`. Each new instance reads it into `initialInfo` and clears it, so only the instance created by that launch sees the value, and a recreated instance gets null. The rest of the class talks to `sectionAdapter`, sets `adapter.loading` as a property, and overrides `onItemClick(position, item: Any)`. `showUserFiles` and `showFiles` take non-null lists. These names and signatures differ from what the surrounding code now offers. The loaders will pass `linkFile.files` straight through, and `SelectionCallback` will hand `info.files` to `getView()?.showFiles`, so the view methods have to accept nullable lists of nullable items.

For the hand-off I am dropping the wrapper type and its import and using a plain nullable `sharedInfo` in the companion. The read-then-clear initializer keeps the same one-shot meaning. A plain field is all the wrapper was used for here, and it removes a dependency on the `cache` package. I am keeping the static hand-off rather than moving it into the Intent, because the documented behaviour depends on it, including a recreated instance showing an empty title.

The presenter is what implements `ShareSectionAdapter`. `ItemLoader` extends it, and `SelectionCallback` will take an `ItemLoader`. So both the initial `onItemSelected` call and the paging `bindItem` call should go through `presenter`, cast the same way as before. The adapter's loading footer needs to be driven through `setLoading(true/false)` instead of property assignment. `onItemClick` needs the nullable `Any?` parameter so that it matches `ItemClickCallback`. That matters because `ShareFileAdapter` and `UploadListAdapter` will call `itemClickCallback?.onItemClick(...)` directly.

The playlist page is currently built as `PlaylistPage<VideoItem>(mediaList, initial)` with `hasMore = true`. I will pass a copy, `ArrayList(mediaList)`, and set `loading = true` alongside `cursor = userId`. The comment says this marks the playlist as able to load more. I still need to confirm in `PlaylistPage` that `loading` is the flag carrying that meaning now and that it wants a mutable list. `Launcher.launch` should accept any `BaseActivity`, since it only uses `startActivityWithIntent`. I also need a look at the callers and at whether `startActivityWithIntent` is available on `BaseActivity`.

There are a few edge cases. In `showFiles`, a null list must be treated like an empty one: `isNullOrEmpty()` sets `hasMore = false`, turns off the footer and returns before the size is captured for the range notification. `showUserFiles` passes its possibly-null list to `adapter.setItems(data, true)`, so I should check that `setItems` accepts that. The paging branch is unchanged. When `currentSize % pageSize != 0` paging ends. Otherwise it requests page `currentSize / pageSize + 1`, but only when `initialInfo` is non-null. `ItemLoader` skips a repeated index until `SelectionCallback` resets `selectedIndex` to -1.

A test should check several things. The first instance after `launch` receives the item via `onItemSelected`, and a second instance gets null. A null page and an empty page both set `hasMore` false and clear the loading footer. A full page requests the next page number with the footer on, and a short page stops paging. Opening the player builds a page with the copied list, the loading flag set, and `userId` as cursor.